In AlbumRelateFragment, the second parameter of loadAlbumForRemote is called domainName even though callers pass it a full request URL containing a "domain_name_api" placeholder. The name misleads readers. It should say what the value really holds, and behaviour should stay exactly the same.

loadAlbumForRemote takes a String named domainName. Before calling doLoadAlbum, it swaps the literal "domain_name_api" inside that string for the real domainNameApi. So the value is a whole URL template with a placeholder host, not a domain. The name invites someone to pass a bare host, or to build the URL again inside the method. I am renaming the parameter to url and updating its one use in the replace call. Nothing else in the method changes: txtNotFound is still hidden first, the online check still returns early, and the null check on domainNameApi stays.

A local rename is enough. The method is private, so callers are unaffected. Sibling fragments get similar misleading-name cleanups (offset to page or nClick, linearLayoutManager to layoutManager, jsonArrayReq to jsonObjectReq) to keep things consistent. No test should change. At most, an existing load test should still see the placeholder replaced in the requested URL.